The image grid content still types its hover, selected-id, pressed and drag state holders as the project's own `MutableValue` wrapper. Neighbouring UI code is moving to the Compose runtime's standard `MutableState`. Callers that already hold standard Compose state cannot pass it into this grid without adapting it. The grid should accept and expose the standard Compose mutable state type for these four holders, so it fits with the rest of the UI.

Right now `ImageGridContent` keeps four fields, `hoverState`, `selectedIdState`, `pressedState` and `dragState`, typed as `MutableValue`, and its constructor takes the same four parameters in that type. Other classes nearby, such as `ConfirmDialogContent`, are being retyped from `MutableValue` to `androidx.compose.runtime.MutableState`. Sheet states are also moving to material3 `SheetState`. Leaving this grid on the custom wrapper would keep the two state types mixed at every call site that builds it. The cleanest fix is to import `MutableState` and change the four field types and the matching constructor parameters. The other parameters and their order stay the same. I prefer this to a bridging adapter, which would only keep the custom type alive.

The rest of the class body is probably typed against these fields too, for example locals that read `hoverState` or calls to `getValue`/`setValue`. Those need a look so they compile against `MutableState`. Whoever constructs `ImageGridContent` must now pass real Compose state, so those call sites need checking, probably where the states are remembered. A test should check that hovering, pressing, dragging and selecting still read and write the same state objects the caller supplied, and that recomposition follows their changes.